The Robolectric test base lets tests start the stub server and clear the app, but it gives them no way to begin as a patient who is already signed in. The new suites for the main screen, measuring and the health record all have to open SplashActivity and go straight to the main screen. Each suite would otherwise repeat the whole sign-in by hand or write preferences that drift from what the app really saves. The base should be able to put the app into the same state a completed login leaves, backed by a real session on the stub server.

Right now the base class's startServerAndClearApp creates a StubServer on port 0, starts it, and publishes its base URL through the chronos.server.url system property. After that it resets the listed singletons, and drain idles the looper after each test. That gets every test to a fresh, logged-out app. Nothing gets a test past the splash screen as a known patient, and the main, measure and health suites all need exactly that before they can test anything.

I want one static helper that takes a phone and a name and reproduces what LoginActivity leaves behind. It seeds the patient on the server with CH_name and CH_phone. It calls request_verify_code, reads the code back with lastCode, and logs in with it. From the login response's data object it takes token, uuid and im_token. I could write a token straight into preferences without asking the server, but then the server would not recognise it, and later calls like get_list or fetching the profile would probably fail. A real login keeps the token valid. The helper then writes the same keys the app reads into the patient_info preferences: server_token_2.0.0, user_uuid, im_token, user_mobile and user_name. It also sets is_new_user and first_start_230 to false so the splash doesn't send the patient to onboarding. It uses commit rather than apply so the values are on disk before the splash reads them. It also sets the uuid on the application object, since that value is probably cached in memory. It returns the token because the measure tests query the server with it.

There are a few edge cases. im_token may be missing from the login response, so I fall back to an empty string rather than throwing. Tests that add profile fields call seedPatient again afterwards, so they depend on the server merging or replacing that record; that still needs a look. The name goes into JSON without escaping, which is fine for the plain names the tests use. For the HTTP calls I add a small private GET over HttpURLConnection, so the helper doesn't depend on the app's own network stack. While I'm here I'll chain start() onto the StubServer constructor, which assumes start() returns the server; I should confirm that.

The tests that pin this down are the new suites themselves. A patient set up this way, starting from SplashActivity and advancing past its delay, should land on MainActivity, and later server calls made with the returned token should succeed.